After login, the Amity setup chain stalls. The session-state stream never completes, so each step that waits for the Amity session (push-token registration, enabling notifications) never finishes and the steps after it never run. Separately, the stored account record loses the user's network-admin status. The record is rebuilt from socket data with only the uid and the user, so admin-only behaviour breaks after a sync. Each login step should finish once the Amity session is established, and the account should keep the admin flag.

Right now `isAmityLogin()` maps `observeSessionState()` to a boolean for `SessionState.Established` and applies `distinctUntilChanged`. The stream stays open for as long as the client lives. `setupAmityFCM()` and `allowAmityNotification()` build Completables on top of it, so their Completables never complete. Anything chained after them in the login flow waits forever. I want the stream to emit up to and including the first `true` and then end, so I'll add `takeUntil` with a predicate on the value. From Kotlin the lambda overload is ambiguous against the Publisher overload, so I'll wrap it in an explicit io.reactivex `Predicate`. I'm keeping `distinctUntilChanged` so repeated `false` states don't restart the switchMap consumers while we wait.

There are edge cases. If the session starts out not established, the stream emits a single `false` (repeats are dropped by `distinctUntilChanged`) and then waits for the first `true`, and switchMap still cancels a pending setup when the state changes. After the first login the setup no longer reruns on a later re-login within the same subscription. That is a behaviour change, so the comments on `setupAmityFCM` and `allowAmityNotification` should say "once" rather than "whenever".

On the account side, the socket processor builds a fresh `AccountDB` and calls `insertOrUpdate`. That replaces the stored row, so any admin flag not copied is reset. I'll set `isAdmin` from `user.isNetworkAdmin`. `UpdateUserLegacyUC` rebuilds the account the same way, so it needs the same fix, with a null-safe default of false when the user is missing.

Tests should check three things:
- the login Completable completes on an Established state;
- it stays pending through non-established states;
- the stored account carries the network-admin flag after both paths.